The trip context loader's test file has only one case: loading trip "t-1" with day "2" reaches the success callback. Nothing checks the failure path. When the server answers with a GraphQL error for a trip, loadTripItems should call only the error callback and never hand back a trip. That guarantee should be pinned by a test so a regression in error handling cannot slip through unnoticed.

Right now the single test calls loadTripItems inline with "t-1", "ACTIVITY", a one-pair item data list, a MutationViewModel built on ServiceLocator.sharedUIRepo, and the app's context input. Its callbacks capture the trip or set a failed flag. It then sleeps in 20 ms steps and idles the main looper until a callback has run or ten seconds pass, and finally asserts. A failure case needs that same setup and wait loop. Copying it would double the looper-pumping code, so I am pulling it into a private helper. The helper takes the trip id and the item data and returns the captured trip together with the failed flag. Each test then makes only its own assertions. The activity type and view model stay fixed inside the helper, because neither case needs to vary them.

For the error case I use "t-0" with empty item data. I expect the stub backend to answer that id with a GraphQL error, but I still need to confirm the stub data really does this. The test must pin down two things: failed is true, and trip stays null. That shows the error path does not also deliver a half-built fragment. The existing success case keeps its assertions: failed is false and trip's __typename is "Trip". If neither callback fires within the deadline, the helper returns null and false, so the error test fails on the failed check rather than hanging.